The ODF export only works on Windows and only when the editor's main panel is present. It builds the temporary images folder and each step image path with backslashes, and it points the document at each image with a hand-built "file:/" URI, so on Linux or macOS the images land in oddly named places and are not embedded properly. When the export runs without a main panel, it fails with null pointer errors on the progress bar. ODF export should produce a correct document with its step images on every platform, whether or not a main panel is attached.

At the start of run, ODFManagerThr reads tutFolder from mainPanel.tutFolder. Every progress update goes through mainPanel.getProgressBar(): the ones queued with EventQueue.invokeLater at start, per step and at 100, and the final setVisible(false) after the images folder is deleted. If the thread runs with no main panel, the very first line throws, and so would each of those runnables. The folder to read from can come from the macro file instead, through macroFile.getsFileNameOfMacroStart(), which removes the panel from the start of the export. The progress bar then becomes optional. Each runnable returns early, or skips its call, when mainPanel is null. This matches what WordExportThread and PDFManagerThr already do when they check whether mainPanel is null.

The second problem is path building. imagesFolder is WelteNiaConfiguration.getsPathTempData() plus "\\images", and saveImage and the three screenshot-cropping methods each build imagesFolder + "\\" + step + ".png". On Windows that works. Elsewhere the backslash is an ordinary filename character, so mkdirs makes one directory whose name contains a backslash, and the PNGs become single files named with backslashes in the temp directory. Switching to a forward slash fixes this. Java on Windows accepts forward slashes as separators, so Windows behaviour should not change. A cleaner fix would be new File(parent, child) throughout. I keep string joining here because imagePaths holds these strings and other code later reads them. The smallest consistent change is to swap the separator in all five places so they still agree.

The image embedding uses new URI("file:/" + imagePaths.get(iter)). On Windows, with a path like C:/..., that gives file:/C:/..., which happens to work. With an absolute Unix path it gives file://tmp/..., where the first path segment is parsed as an authority, so the image cannot be resolved. new File(path).toURI() produces a correct file URI on both platforms. It also escapes spaces and other characters that the hand-built string would pass through raw. Because toURI does not throw URISyntaxException, the try/catch around the paragraph and the newImage call goes away, and with it the java.net.URI and URISyntaxException imports. The blank paragraph before each image stays.

Some edge cases need a look. I should check what getsFileNameOfMacroStart returns when no macro was started from a file, and whether the existing null-path check, which ends the export silently, covers that case the way it is meant to. The setVisible(false) at the end runs on the worker thread rather than inside invokeLater. I am only guarding it against null here. Since the earlier runnables are queued asynchronously, a null mainPanel has to be tolerated in each of them separately, not checked once up front.

HTMLManagerThr has the same pattern and needs the matching treatment. It takes tutFolder from the macro file, its progress-bar runnables get null guards, and its images folder comes from new File(htmlFilePath).getParent() instead of cutting at the last backslash. The relative image path it writes into the HTML then uses a forward slash, which browsers need anyway. The Word and PDF exporters should not fail when no program is available to open the result. That change lives in those classes.

A test should run the ODF export with a null mainPanel and check that no exception escapes. It should assert that the PNGs are written as the step number plus ".png" inside an images subfolder of the temp data path, not as backslash-named files. On a non-Windows runner it should confirm that the saved document actually contains the images. Paths with spaces in the temp directory deserve one case too, to pin down the URI encoding.